Several tests in the study-flow test class still contain exploratory `println` dumps instead of real checks. The test-paper test and the weakness-note test click through their flows and print texts, requests, dialogs and extras, but verify almost nothing. The chapter-progress test also leaves a stray print behind.

These tests should actually assert the user-visible outcomes. For the test paper, that means the page counter advances, the answers are submitted, the total is shown, and the details screen opens in review mode with the question. For the weakness note, it means the note detail shows its labels, the question appears, and answering is reported to the backend.

Today `j25_testPaperIsAnsweredAndSubmitted` opens a subject and starts a `QuestionTestActivity`. It answers two pages, clicks `tv_dialog_cancel`, then opens details through `rtv_see_details`. The only check is that `api/v1/custom/getExamination` was requested; everything after that is `println` of texts, `chooseAnswerData`, `latestDialog()` and request lists. `j26_weaknessNoteLeadsToItsQuestion` is similar. It checks that "选择题" shows on the notes list, then just prints the class, finishing state, texts and toast of the following screens. `j22` also prints the chapter texts before its real assertion. These prints were probably there to learn what the screens show under the fake backend. Now that the behaviour is known, the prints should become assertions.

For j25, after the first answer I'll assert that `tv_toolbar_pages` reads "2/2", which needs the `TextView` import. After the second answer I'll assert that `api/v1/custom/putExamination` was requested and that `tv_total_test` reads "2". I'm dropping the `tv_dialog_cancel` click. The two assertions after the second answer expect the paper to be submitted and the total shown without clicking any dialog button. If a confirmation dialog still intercepts submission, those assertions will catch it.

On the details screen I'll check three things:
- its intent carries `is_details` as true
- `api/v1/custom/backtrack` was requested
- the texts contain "1、下列选项中，属于马克思主义基本特征的是"

The test name becomes `j25_testPaperIsAnsweredSubmittedAndReviewed`.

I'm also removing the explicit `app.settle()` calls after clicks and `followStarted()`. That relies on the test harness settling on its own. This probably holds, since j22's `settle()` is only kept where it directly follows a load. If an assertion turns out flaky, the first thing to check is whether the harness really settles after each click.

For j26, the "选择题" check moves from the list screen to the info screen, which should contain both "关联考点" and "选择题". That is a stronger check that the right note opened. After `tv_make_question`, the details screen must show the same first question text. After answering, `api/v1/weak/weaknessAnswer` must have been requested. The test name becomes `j26_weaknessNoteLeadsToItsQuestionToAnswer`.

The edge cases come from the fake backend's data. The tests assume two questions on the paper, so "2/2" and "2" are tied to that fixture. Request checks use `contains`, so the order of calls is not pinned. Each assertion ties a user action to a visible label, a backend call or an intent extra, so a regression in submission, review mode or weakness answering fails loudly instead of printing silently.